The DecodeCallback parameter names are misleading. onTextureAdded calls its second argument "alpha" even though it carries a position, and onFrameMixed's timestamp is named "presentationTimeU". Implementations and the interface should use accurate names so readers of the render path aren't misled.

In VideoTrackPlayer, onTextureAdded takes (texture, alpha) and passes "alpha" straight to videoRenderer.addOesTex. That value is used as a position, not a transparency, so anyone reading the callback could think it controls blending. onFrameMixed's second argument is "presentationTimeU", which is probably a truncated "presentationTimeUs". It should match the microsecond naming used elsewhere, such as getStartTimeUs. I'm renaming these to position and presentationTimeUs. In Java, parameter names are not part of the signature, so behaviour does not change. The values still flow to addOesTex and mixOesTex unchanged.

For consistency, the same names change in the MergeManager.DecodeCallback declaration and in the anonymous callback in MergeManagerTest. While working in MergeManager, I'm also replacing the raw state literals with the DecodeCallback state constants and dropping a redundant final copy variable. Nothing new needs testing. The existing tests should still compile and pass, which confirms no behaviour moved.